Callbacks that take no arguments are typed across the codebase with a project-local supplier interface instead of Kotlin's standard zero-argument function type. Kotlin lambdas and Java callers cannot pass them directly. The no-argument callbacks everywhere should use the standard type, so lambdas interoperate without adapters.

In the click dispatcher, case 8 casts the holder's owner to NoArgSupplier and invokes it to get the video id for the subtitle-retry log event. Case 9 reads TutorInputBar.onLater as a NoArgSupplier and invokes it only when it is not null. The logic here is fine. The problem is the type: every producer of these callbacks has to wrap its lambda in the custom interface. The simplest fix is to retype the callbacks as kotlin.jvm.functions.Function0 everywhere. A bridging adapter would only add more glue.

This cannot be done file by file. The casts here must match what ViewStateHolder's constructor stores in owner and what TutorInputBar declares for onLater, or the click throws a ClassCastException at runtime. So I also change the ViewStateHolder constructors, PlayerCallback.onLoaded and its LoadingController override, TaskRunnable2, ClearAndInvokeRunnable, TutorListenView, TutorMoreMenu, CampaignSubscriber, LabeledWordsCallable and the Kotlin addRow. I still need to check TutorInputBar's field type. Tests should pin down that the retry click logs the event and reruns the load, and that a null onLater makes the click do nothing.